The panel screen no longer lines up with the shared game state. Several tables, labels and account fields it reads have been renamed or split: the inventory, equipment, reward and records tables, the add-friend menu label, and the account name and client id used for product purchases. The server's network handlers also have no way to tell an open panel that its data has changed. Examples are a replaced inventory page, another player's storage, refreshed records and rebuilt mall categories. The panel should read the current state and redraw itself when that data arrives, so players don't see stale lists or wrong menu entries.

Today the panel pulls its data from names that no longer describe what they hold. The cursor-move handler chooses between `selectionList` and `itemList` depending on whether `menuMode` is -35 or -72. The list painter and the filter step in mode handling use `itemList` for the main item view. The equipment stat pages call `setSelectedEntry` with `statTable`. The reward page pages through and draws `shopList`. Every player-row popup outside the rank-11 case builds its options using `ActionManager.extraLabel`. The product-picture purchase path sends `GameConfig.accountName` and `GameConfig.channel`.

The shared state now keeps these under clearer names, so each call site has to pick the correct table instead of getting a one-for-one rename. The main item view becomes `items` in the cursor move, the painter for list modes 1 and 4, and the filter. Modes -35 and -72 take `altItems` in the cursor move. Equipment pages read `equipped`, and the reward page reads `rewardList` for both the page-count ceiling and the drawing. The popup label is `addFriendLabel`. The purchase call takes the account name from `GameState` and sends `GameConfig.clientId` in place of the channel. One thing I am leaving alone: `itemCount` on the reward page still comes from `itemList.size()`. The comment above the cursor-move branch still uses the old field names.

The second need is for network handlers to push fresh data into an open panel. I could let each handler assign panel fields and call `layoutRows` itself. That would spread layout rules across the protocol code. I prefer small public entry points that reuse the existing pattern, which is the `setSelectedEntry` plus `applyFilter` pair keyed on `dialog.getIndex()`. `updateInventory(table, page)` acts only when a dialog exists and its page equals the page the server replaced, so an update for another page is ignored. It does not check `menuMode`. `showStorage(items)` does the same, but only in mode -6. `onModeChanged` becomes public so outside code can trigger the tab rebuild. For handlers that may need to move the stat panel to a given page, `StatPanel` gains `setPage`.

For records, `refreshRecords` sets `itemCount` from `recordsById` and treats a null table as zero entries. It then calls `adjustScroll` with the current selection and `visibleRows`, and lays out rows with 4 when there are entries and 100 when there are none. `rebuildBag` copies `bagCategories` into `itemNamesA`, resets the tab state through `resetState2`, takes the count from `bagItems`, and uses the same 4-or-100 layout. It does not guard against a null `bagItems`, so the handler probably needs to fill that table before calling it.

Alongside this, `ListCursor` needs to report a second touch on the entry that is already selected, treated as finishing the choice. It should also count entries with `getCount()` rather than the label array. I still need to check which callers will read `isFinished()`.

Tests should cover these cases. `updateInventory` with a null dialog, or with a page that differs from the dialog's page, leaves the selection unchanged. With a matching page it re-selects the dialog's index. `showStorage` does nothing unless `menuMode` is -6. `refreshRecords` with a null `recordsById` gives an `itemCount` of 0 and the empty layout. `rebuildBag` gives the count of `bagItems` and the new category names. The reward page's page count is the ceiling of the `rewardList` size over `rowsPerPage`, so 10 entries at 4 rows per page give 3 pages. Touching the selected entry twice in `ListCursor` sets finished without setting changed.